The token manager has three problems. Building its custom socket factory fails because the X509 trust manager factory is asked for its trust managers before it has been initialized. The HTTP client used for token requests is never shut down, so its connections stay open. Changing client credentials from several threads at once can leave the stored pair and the cached token out of step. All three should be fixed.

In the TrustAllSocketFactory constructor I call TrustManagerFactory.getInstance("X509").getTrustManagers() directly. The JSSE contract requires init before getTrustManagers, so this most likely throws an IllegalStateException and never reaches the empty-array fallback. I'll keep a reference to the factory and call init((KeyStore) null), which loads the platform default trust store, then read the managers. The existing length-zero fallback stays as it is. Separately, the token request path catches exceptions and logs them with Log.d, but the httpClient it uses is probably created for that request and then abandoned. A finally block that calls getConnectionManager().shutdown() releases the connections on both the success and the error path.

setCredentials compares the incoming pair with clientId and clientSecret, may call clearToken, and then assigns the new values. Two threads can interleave between the check and the writes, leaving mismatched credentials or a token kept for the wrong pair. I'll wrap the whole check-clear-assign sequence in synchronized (this). Whether clearToken and the token readers also lock on this still needs a look. Java monitors are reentrant, so nested locking is fine. Tests should confirm the factory constructs without throwing, that the connection manager is shut down even when the request fails, and that passing identical credentials keeps the token while different ones clear it.